When the app starts after 22:00, the fourth reminder (case 4 in SetAlarms) is never scheduled. The code pushes its start time forward by 12 hours and then drops it. Late-night first runs should still schedule that reminder twelve hours on, so users keep getting it.

In case 4 of SetAlarms, the code builds a calendar for 22:00 today and compares it with now. If now is after it, the code adds AlarmManager.INTERVAL_HOUR * 12 to startTimeToast and logs "notify time passed". Nothing uses that computed time afterwards. Only the else branch goes on to read the rate preference and, probably, set the alarm. The result is that a run after 22:00 leaves type 4 with no alarm at all, and the comment says so as if it were intended. The simplest fix is to call AlarmManagerX.set(context, startTimeToast, pIntents[type]) right inside that branch, using the shifted time. I'll also update the comment to say that after 22:00 the next reminder is scheduled 12 hours later.

The existing late-offline test in MainPageTest expects the alarm keys {1, 2, 3}. It should now expect {1, 2, 3, 4}. It should also check that alarm 4 is about currentTimeMillis plus 12 hours, within a small tolerance, and that no notification is shown yet.